In single-choice questions, more than one option can show as selected. This happens when the adapter has no recorded selection (selectedIndex is -1) but some choices are already flagged as selected, for example from restored data. Picking an option should leave exactly that option selected.

In the single-choice branch of the click handling, when selectedIndex is -1 the code assumes nothing is selected yet. It sets selectedIndex to the tapped position, marks that QuestionChoice selected and refreshes that row. But selectedIndex and the isSelected flags on the items can disagree. Choices may arrive already flagged, probably from saved answers or earlier state, while selectedIndex stays -1. In that case the old flags are never cleared, and the list ends up with two or more choices marked selected.

Before recording the new selection, I walk the list and clear isSelected on every other QuestionChoice that has it set, calling notifyItemChanged on each one so the rows redraw. The instanceof check matters because the list can probably hold other kinds of items. An alternative is to work out selectedIndex when the adapter is filled, but fixing it at click time covers every way the list can be populated. A test should start with one or more pre-flagged choices and selectedIndex at -1, tap a different choice, and check that only the tapped choice is selected.